On the certification screen of CertifyActivity, the three form sections can show up twice, stacked on top of each other. This probably happens when the setup code runs again for the same containers. Each container should always show exactly one section, so the form reads cleanly and inputs aren't duplicated.

The activity builds certifyOneFragment, certifyTwoFragment and certifyThreeFragment, opens one FragmentTransaction, and calls add to put certifyOneFragment into fl_container, certifyThreeFragment into fl_container1 and certifyTwoFragment into fl_container2. add never removes what a container already holds. If this setup runs again while earlier fragments are still attached, each container gets a second fragment layered over the first, and the user sees duplicated sections. An example would be the system restoring old fragments after recreation, though I still need to confirm how often the setup runs.

The smallest fix is to use replace on the same container ids. replace removes whatever is in the container before attaching the new instance. I could instead guard on savedInstanceState or look up existing fragments by tag. That would keep state across restores, but it also changes how the field references get set, and it needs more care. A check should recreate the activity, for example by rotating, and confirm each container holds exactly one fragment.